This class leans on helpers with unclear names for everyday work: checking string prefixes, testing for blank text, splitting a crop string, getting a file's extension, writing a crash report, joining the ABI list, and sorting and trimming old crash logs. Anyone reading or reviewing it has to look up each helper to learn what a line does. The same is true in the crash-file filter, the video size parser and the lambda dispatcher. I want these calls to read as the familiar standard-library operations they are, with no change in behaviour for downloads, crash reports or option parsing.

Right now the class calls short, unclear helpers for common jobs. `l_2.F` wraps the varargs array as a list in `C`. `W2.i.P` gets a file's extension before it is lower-cased with `Locale.ROOT`. `i3.k_2.X(mimeType, "audio/", false)` picks between the Music/Grab, Movies/Grab and Downloads destinations. `n_2.V` and `n_2.U` take the single element or entry when building the read-only list and map. In the crash writer, `l_2.X(abis, 63)` joins the ABIs, `W2.i.T` writes the report, and `n_2.T(5, l_2.Z(files, ...))` sorts the crash files and selects which ones to delete. In the options parser, `i3.d_2.j0` tests for blank text and `i3.d_2.s0` splits the crop value on commas.

I read each of these as one specific Kotlin standard-library function, and I plan to call that function by name. That covers `ArraysKt.asList`, `FilesKt.getExtension`, `StringsKt.startsWith` with ignoreCase false, and `CollectionsKt.first`. In the crash writer it covers `ArraysKt.joinToString`, `FilesKt.writeText`, `ArraysKt.sortedWith` and `CollectionsKt.drop`. In the parser it covers `StringsKt.isBlank` and `StringsKt.split`. I could add comments beside the existing calls instead, but comments drift. Calling the stdlib directly lets a reader see what each line does without leaving the file, and it removes the dependency on helpers whose contracts are only implied.

Some calls take arguments that are defaults in Kotlin, and Java has to pass them explicitly. I need to get those exactly right. For the join, the meaning of the 63 argument is unclear to me. I read it as a plain join with default settings, so I pass ", " as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. The split takes ignoreCase false and limit 0, so every comma-separated part comes back, and the existing count-of-four check still decides whether the crop is kept. The write names `Charsets.UTF_8` explicitly. I believe that matches what the old call did, but it is worth confirming. The prefix checks stay case-sensitive. The MIME type is probably lower-case already, but I am not relying on that here.

The edge cases are the ones the surrounding code already protects. `C` with no elements must still return the shared `v_2.d`, and `asList` wraps the array as a view rather than copying it, just as before. The single-element branches only run when size is 1, so `first` cannot throw there. For pruning, `drop(sorted, 5)` skips the first five files in `SortComparator` order and deletes the rest. The comment says the new report counts toward the kept logs, and that still holds. A null `listFiles` result still skips pruning. Blank `fileName`, `folderUri` and `command` values still become null. The comment near the json check still refers to "the j0 check" and probably wants rewording to say "blank".

The same substitution applies elsewhere. `CrashFileFilter` uses the "crash-" prefix test in both branches. `VideoSizeParser` uses line splitting and the "Stream #" and "Video:" contains checks. `LambdaDispatcher` uses trim, the blank test and list concatenation. Each of these files needs the matching `kotlin.text` or `kotlin.collections` imports, and `VideoSizeParser` can drop its `i3.d_2` import.

Tests should pin down the following behaviour. An upper-case "JPG" extension still maps like "jpg". "audio/" and "video/" MIME types go to their collections, and everything else goes to Downloads. After a report is written, exactly five crash files remain when more exist. A crop of four comma-separated numbers yields a `CropBox`, and any other count yields none. Blank optional string fields come back null, and blank or null json gives the default options. `C()` with no arguments returns the shared empty list.